Three search behaviours have no tests, so any of them could break without notice. A county typed into the search bar, such as "Williamson County, TX", should find the jobs there and stay in the recent searches. A search handed in by the launching intent should run even when its keys come in an odd order. In advanced search, switching from zip to city should clear the zip and radius fields. Each behaviour needs a test that fails if it stops working.

The search test class already covers the search bar taking the device location and an advanced search by MOC code. It has no test for a county typed into the bar, for a search arriving through the activity's launching intent, or for what the advanced form does when the user switches from zip to city. The harness can only start MainActivity without an intent. So before the intent case can be tested, the harness needs a start overload that accepts a launching Intent and passes it to Robolectric.buildActivity. The existing two-argument start can simply forward null.

For the county case, I search from a guest activity with an empty keyword and "Williamson County, TX". I expect the single row "Warehouse Associate". The stronger check is that the newest stored request, from DataAccess.listRequests, reports "Williamson County" as its city. The point of the test is that the county's place fills the search's zip, which is what keeps the search among the recent ones. Checking only the rows would miss that.

For the intent case, I put a SearchManager.QUERY extra on the intent: "search query radius=25state=TXcity=Austinzip=78701". Here radius comes before state, city and zip. Going by the expected label, the parser reads state and city in its expected order and skips the zip because it follows radius. I will confirm that against the parsing code rather than assume it. The app opens what I take to be a nationwide prompt as the latest AlertDialog. I tap its negative button, wait for the main search fragment, and assert that tvCityStateZip reads "Austin, TX". That shows the city and state were taken and the zip was not.

For the advanced form, I choose the zip selector, type "78664" and a radius of "15", then choose the city selector and focus the city field. After idling, both the zip and radius fields must be empty. I join them around a "|" so that a single assertion reports both values if either one survives. The idle calls matter, because the selector changes settle asynchronously.